The stats-screen call sites do not agree with the shared components they use. The same header is called with `title`/`rightLinkText`/`onRightLinkTextClick` here and with other names elsewhere. Every call site should use the components' single consistent parameter names so the screens build and behave the same.

In TopGamesStats, the header above the top-games row is built with IntractableHeader. It passes `title`, `rightLinkText` and `onRightLinkTextClick`. Sibling screens call the same header with `headerText`/`viewAllText`/`viewAllClick`, `ctaText`, `text`/`endText`/`onClick`, or `leadingIcon`. Only one of these sets can match the real signature, so most of them probably fail to compile. The header should take `headerTitle`, `interactionTitle` and `onTap`, with `contentColor` where a tint is used. I am also aligning TextWithIcon, StatsRow3ItemsStack, the bordered box and SelectTimePeriodDialog the same way.

I could add overloads or aliases so every old name still works. That would keep five vocabularies alive for one component, so I am renaming the arguments at each call site instead. Here the fix only renames the arguments. The "YOUR TOP GAMES" title, the "VIEW ALL" link, the goToTopGamesStatsSummary navigation and the modifier stay as they are. A check should confirm that the project compiles and that tapping "VIEW ALL" still navigates.